The service card support screen logs its analytics screen view under the profile-update screen's class name, which skews screen reports. Tapping a card CTA whose result has no URL can also crash when the debug log is written. Both should be fixed.

In onResume, ServiceCardActivity passes "SUPPORT - SERVICE CARD" to trackGoogleAnalyticsScreenEvent together with UpdateProfileActivity.class.getSimpleName(). That is probably a copy-paste leftover, and it attributes this screen to the wrong class in analytics. The fix is to use ServiceCardActivity.class.getSimpleName(). I could hardcode the string instead, but referencing the class keeps it correct if the class is renamed.

In onItemCtaClick, the code guards against a null result, but then calls Log.d with result.getUrl() directly. Android's Log.d throws when the message is null, so a result without a URL can crash before the region and guest-mode logic runs. I'll wrap the value in String.valueOf, which logs "null" and lets execution continue. Whether the later code handles a null URL still needs a look. A test should confirm that tapping a CTA with a null URL does not throw at the log call, and that the screen event carries ServiceCardActivity's name.